The response listeners that the service communicator wires up for each request type are named ApiResponseListener1 through ApiResponseListener10. The names say nothing about which endpoint or response each one handles. A reader has to open every class, or cross-reference the `when` branches, to learn that listener 6 handles plot address updates or that listener 2 handles vendor listings. Each listener should have a name that states what it responds to, so the dispatch is self-explanatory and safer to change. Behaviour must stay exactly the same: same URLs, same response classes, same constructor arguments.

In ServiceCommunicator, a `when` on the runtime type of `request` picks a URL, an expected response class and a listener, then calls `executeRequest`. Each listener is built with `(activity, utecLoaderView)`. Today the listeners carry numbered names, ApiResponseListener1 to ApiResponseListener10. CreateServiceRequest gets 1. Both GetVendorListRequest branches get 2. ServiceRequest, ExpertCategoryRequest, UserDetailsRequest, UpdatePlotAddressRequestNew, UpdateHouseDetailsRequestNew, PostUpdatedStageRequestNew, RescheduleRequest and HomeStudioCenterRequest get 3 through 10 in that order. The numbers carry no meaning. They only follow the order of the branches in the `when`.

The fix is a pure rename. I want each listener named after the request or response it serves. The names will be CreateServiceRequestApiResponseListener, VendorListApiResponseListener, ServiceAvailabilityApiResponseListener, ExpertCategoryApiResponseListener, UserDetailsApiResponseListener, PlotAddressUpdateApiResponseListener, HouseDetailsUpdateApiResponseListener, BuildingStageUpdateApiResponseListener, RescheduleApiResponseListener and HomeStudioCentersApiResponseListener. I keep the ApiResponseListener suffix so they still read as one family. I considered collapsing them into a single generic listener parameterised by the response type. That would change behaviour and structure, and the existing comments say handleResponse routes on the runtime response type. Merging them needs a closer look at each class body, which this renaming does not require.

The vendor-list case needs care. Both branches, AddOnsListingResponse and FetchVendorListResponse, currently pass the same ApiResponseListener2. The surrounding comment says one listener serves both shapes. So a single name must fit both, which rules out naming it after either response class. VendorListApiResponseListener fits because both branches hit `vendorListingUrl`. The comment mentions "VendorListListener", which is close to the new name but not identical. It is probably worth aligning the comment text too.

No URL, response class or argument list changes. Only the constructor name at each call site does. The Kotlin `is` checks and branch order stay as they are, so dispatch is unaffected. The comment near the top says some requests have no listener and show nothing. That remains true because nothing is added to or removed from the `when`.

Outside this file, the listener classes themselves have to be renamed. That probably means their files too if each lives in its own file. Any other references elsewhere in the project, such as other communicators, tests or KDoc, need updating. Doing it with the IDE's rename refactoring is the least error-prone route. Afterwards I should search for any leftover `ApiResponseListener` followed by a digit, including in string-based lookups or reflection, if any exist.

For testing, behaviour should be pinned rather than names. For each request type, a test should assert that `executeRequest` receives the expected URL, response class and a listener of the correct class. This is most valuable for GetVendorListRequest, where both branches must share the vendor-list listener while differing in response class. A test that delivers a stubbed response to each listener and checks the same side effects as before, such as the loader view being dismissed, would confirm that the rename did not alter handling.